In RetData, the thread-local formatter behind the *times getters (getEndtimes, getStarttimes, getPlannedtimes) has a one-letter name, `d`, that says nothing about what it holds. Readers have to go to its declaration to work out what it is. It should have a descriptive name. The getters must keep returning the same "yyyy-MM-dd HH:mm:ss" strings, and "" on failure.

RetData keeps a private static ThreadLocal<DateFormat> named `d`, created with withInitial so each thread gets its own SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". getEndtimes, getStarttimes and getPlannedtimes each call d.get().format(...) inside a try block and return "" if that throws. getStarttimes also prints the stack trace. The ThreadLocal is correct because DateFormat is not safe to share between threads. The only problem is the name. I'm renaming it to `dateFormat`, which matches what the comment above it already describes.

This is only a rename. The pattern, the per-thread setup and the catch-and-return-"" handling all stay as they are. The field is private, so only the three getters in this class use it, and nothing outside the class is affected. The same cleanup also fixes the getTaskStutasRetData misspelling in both manage beans and the mismatched setSeqid parameter in Taskconfig. No new behaviour needs testing, but a quick test should confirm each getter still formats a known Date as "yyyy-MM-dd HH:mm:ss" and returns "" when the date is null.